The Dagger-style factory classes, WebkitModule_ProvideObserversFactory among them, still reference opaque support types such as yq0.Factory, yq0.Preconditions and Preconditions.d. These should point to the standard dagger.internal types and the descriptive null-check call. That makes the generated wiring readable and consistent across factories.

Right now WebkitModule_ProvideObserversFactory imports Factory, Preconditions and Provider from the yq0 package. In createObservers it casts the starter to WebkitNotFoundActivityStarter, hands it to WebkitModule.provideObserver, and wraps the result in Preconditions.d. It is unclear what d means at the call site. The sibling factories use the same pattern under other names: yq0.e_2, yq0.i_2.d, yq0.j_2, lv0.a_2, and in one case inject.ProvisionChecks. I'm moving all of them to dagger.internal.Factory, dagger.internal.Provider and Preconditions.checkNotNullFromProvides, and to javax.inject.Provider for the view-model maps.

In this file that comes down to swapping the three imports and renaming the single call. The cast and the provideObserver call stay the same. Because the references go through imports, anything else in the class that names Factory or Provider picks up the new package without edits. The remaining factories still need a look for leftover yq0 or lv0 references. A compile of the module is the main check. A test should confirm that createObservers still returns the set from provideObserver, and that a null result is still rejected by the provides check.